Several dispatch classes in the approval screens store their variant selector in a field named `$r8$classId`. The dollar-heavy name is hard to read, search for and talk about. It should be a plain, readable field name, and the dispatch behaviour must stay exactly as it is.

DashboardResponseHandler holds a `$r8$classId` int, set in its constructor. Its onError and onResponse copy that field into a local `classId` and switch on it to choose the branch. The local already has the readable name, so the field is the odd one out. The same pattern appears in ApprovalClickListener, ApprovalTouchListener, LiveDataProvider, ViewModelLiveDataGetter, RegularizationResponseHandler, ApprovalDashboardCallback, LiveDataFactory and AttendanceResponseHandler. Renaming only this class would leave the naming inconsistent, so I rename the field in all of them together.

I considered going further and replacing the integer switches with separate classes or an enum. That would touch every construction site and risk changing which case runs, and that is out of scope. A plain rename to `classId` keeps the field type, its position and all switch logic unchanged. The local variable still reads `classId`, and it now just reads `this.classId`. Before finishing, I still need to check that nothing else refers to `$r8$classId` by name, for example through reflection or a test. A test should confirm that each constructed id still takes the same branch in onError and onResponse.